Moving a feature map element to a different owner through its mapping-owner setter goes ahead even when the caller has no write permission on that relation. Other model relations should reject unauthorized changes instead. This setter should refuse an unpermitted owner change with the model's usual unauthorized-access error, so access rules hold consistently across the model.

The owner setter in MFMFeatureMapElementImpl compares the current owner in the F_MFEATURE_MAP_MAPPING_OWNER role, or null if another role is current, with the new value. When they differ, it detaches the element from the old map's mapping list and attaches it to the new owner. Nothing checks whether the caller may change this relation. So a read-only session can still restructure ownership, and it also triggers the opposite-end updates on the map.

I'll call hasWriteAccess("fMFeatureMap_mapping_Owner", value) inside the "owner differs" branch, before any detach happens. If it fails, I throw GUnauthorizedModelAccessException with the relation name and the element. Placing the check after the no-op comparison means setting the same owner stays allowed, and null, meaning detach, is still checked. I'll add the import. Tests should cover three things: a denied change throws and leaves both owner and mapping list untouched, an allowed change behaves as it does now, and a same-value set does not throw even without rights.